The ad loading code in the ad2 package talks to the reactive library through short, opaque identifiers such as w, a, a_, r_ and b_2. Nobody can tell which callback is the subscription, the result, the error or the completion. It should be written against the library's normal public API names. That way maintainers can read it, review it and build it against the standard library, with the same behaviour as today.

Right now AdLoadObserver implements w<List<AdInfo>>. Its four overrides are a(a.a.c.c_2), a_(List), a(Throwable) and r_(). From their bodies I can see these are onSubscribe, onNext, onError and onComplete. The subscribe callback hands the disposable to loader.task.a(d). AdLoader holds task as an a.a.c.b_2, so task is a composite disposable. Calling task.a() in destroy disposes it, and t_() checks whether it is already disposed. The reason for the change is only legibility and tying the code to the real API. None of the logic is wrong.

I will switch the observer to io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, and register the disposable through add. The method bodies stay as they are, including the listenerRef null checks, the NoSuchElementException branch and the elapsed-seconds log. Renaming only this class would not compile. AdLoader has to move to CompositeDisposable, using dispose, isDisposed and subscribe. FrequencyCheckSubscriber becomes ObservableOnSubscribe and uses the emitter's isDisposed, onNext and onComplete. Other producers probably need the same treatment, and I still need to check the rest of the tree for remaining a.a references. A test should check three things. A load delivers the list to the listener. Destroy disposes the task. A load started after destroy creates a fresh task and still delivers its result.